In checkVersions, the local variable names hide what they hold. "orbType" actually stores the ORB major version number, and "firstdot_javaversion" stores the JDK base version parsed as a double. Readers can misread the compatibility checks. The names should say plainly what each value is, with behaviour left exactly as it is.

checkVersions reads the base Java version string from getBaseversion and the ORB major from Version.getVersionMajor. It parses the string into a double and then throws if an ORB below 0x1400 meets a JDK at 1.4 or higher, or an ORB at 0x1400 or higher meets a JDK below 1.4. The logic is fine. The trouble is naming. "orbType" suggests a kind of ORB, not a version number. "firstdot_javaversion" is unclear and mixes naming styles. The comment already says what each value is, and the names should match it.

I'll rename them to orbMajorVersion and jdkLevel, keeping the short and double types. Both are locals, so nothing outside this method needs updating. The comparisons, the 0x1400 and 1.4 limits, and the error messages stay exactly the same. There is no behaviour change to test, though a check on both mismatch cases should still pass unchanged.